The web screen test reads the title through the title bar's dedicated title-view accessor, which probably exists only for tests. The test should instead confirm that the user agreement screen visibly shows "用户协议" without that accessor, so the title bar's surface can be trimmed.

Right now the WebActivity test gets the TitleBar by R.id.common_titlebar, calls getTitleView() and compares its text to "用户协议". That ties the test to a getter I would like to drop, alongside other unused public members such as isRunning on VoisePlayingIcon. The test really cares about what the user sees: some text view in the bar shows the title. So I'll write a small private helper that walks the bar's children and returns true if any TextView's text equals the given string. Then I assert on that with assertTrue. I considered keeping the getter and marking it test-only, but checking what is on screen is closer to the intent. It also keeps production code free of test hooks.

The helper only checks direct children. If the title TextView sits inside a nested layout in TitleBar, the check would fail, so I still need to look at how TitleBar inflates its views. The match accepts any child TextView, so a left or right label with the same text would also pass. That seems acceptable here. getLeftView() is still used to fire the back click, so that accessor has to stay. The rest of the test is unchanged: the loaded URL, the progress bar ending GONE, and the activity finishing.